MutableExtras declares its synthetic default-argument constructor with a marker type named g_2, whose meaning is unclear. Other classes in the project use Kotlin's standard runtime types. This constructor should use the standard Kotlin default-constructor marker too, so callers of the default-argument path resolve and link against it consistently.

Right now MutableExtras has a three-argument constructor taking a CreationExtras, an int mask and a marker parameter typed as ea.g_2. It ignores the marker. If bit 1 of the mask is set, it delegates to the one-argument constructor with CreationExtras.EmptyExtras.INSTANCE, and otherwise with the given extras. The no-arg path passes 1. The marker's only job is to tell this signature apart from the real constructors. Its type is part of the JVM descriptor, so any caller built against the standard kotlin.jvm.internal.DefaultConstructorMarker probably cannot link to a parameter typed g_2.

I am swapping the import and the parameter type to DefaultConstructorMarker and leaving the mask logic untouched. Related classes in the project, such as IntRange.Companion, are getting the same treatment, so the choice is uniform rather than a local alias. Other references to ea.g_2, and whatever calls this constructor, still need checking so nothing keeps the old type. A test should show that the no-arg constructor yields EmptyExtras-backed extras and that an explicit argument with mask 0 keeps the given extras.